The SignDetailsBinding class, like several other binding classes in the app, passes a raw numeric layout ID (2131558492) to its bind and inflate helpers. That number is only correct while resource IDs stay the same. Any change to the resource set can shift it, and then the wrong layout inflates or binding fails with nothing to point at the cause. These helpers should refer to the sign-details layout symbolically, so they keep working as resources change.

SignDetailsBinding has three deprecated static helpers, one bind overload and two inflate overloads. Each passes the literal 2131558492 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The same literal appears three times, and nothing ties it to a layout name, so a reader cannot check which layout it means. The resource compiler assigns IDs like this one, and they can shift whenever layouts are added or removed. The fix is to use the generated constant. The class binds SignDetailsViewModel, which lives under the sign_up.sign_details package, so the layout is probably R.layout.activity_sign_details. I should confirm that this file exists and is the one these helpers are meant to inflate.

I'll import com.lanvevio.slaaplekker.R and replace the literal in all three call sites together, so the overloads can't drift apart. Pulling the value into a private constant would still leave a hardcoded number. The HealthBinding, MailingAddressBinding, HeartRateDayBinding, MenuItemBinding and WeekReportBinding classes need the same treatment, each pointing at its own layout, so every binding is consistent. A test should check that bind and both inflate overloads produce a SignDetailsBinding whose root view comes from the sign-details layout. In the parentless inflate, layout params from a container are still not applied, and that behaviour should stay as it is.